The themed launcher widgets implement a shared interface from a package with an unclear name. Its colour setter is misnamed, since some views store text in it, and the text-reload method has different names in different views. The package and method names should be clear and consistent so every themed view can be driven the same way.

In this tile view, mode 0 draws the dialer and any other mode draws quotes. It implements Labelled from k5. In `setColorHex`, mode 0 stores the value in `colorHex`. In `refreshText`, mode 0 re-reads the string resource so a changed resource configuration shows. Across the sibling views the setter name is wrong: `AddNoteView` stores text in it, not a colour. The reload hook is also inconsistent: some views call it `refresh` and this one calls it `refreshText`. I'm moving Labelled into a `theme` package and naming the methods `setLabel` and `updateText`. Each view keeps its behaviour. I only rename, leaving the parameter name `colorHex` and the per-mode switch bodies untouched.

Every implementer and caller has to move together, or the build breaks. That includes the clock and dial views and the launcher's colour getter, which becomes `getThemeColor`. A test should check that a registered view receives `setLabel` and `updateText`. In mode 0 that means the hex is stored and the string resource is read again.